The log-off presenter is written against RxJava through unreadable short names: `io.a.d.f`, and methods `a(...)` for both lifecycle binding and subscribing. It should use the real RxJava 2 API, so the code is readable and compiles against the library as it is published. The model and contract for this screen are moving to `Flowable` in the same way.

Right now `requestLogOff` shows loading, then calls `fetchBeforeLogOff(context)`. It chains `.a(getView().bindLifecycle())` and then `.a(...)` with two anonymous `f` instances. The first handles the result: it calls `onLogOffSuccess` when the status equals `ApiConstants.STATUS_SUCCESS`, otherwise `showMessage(t.getMsg())`. The second sends errors to `onLoadError`. In RxJava 2 terms, `f` is `Consumer`, its single method `a` is `accept`, the first `.a` with a binding argument is `as(...)`, and the second is `subscribe(onNext, onError)`.

I keep `as` rather than switching to `compose`. The rank presenters use `compose(bindToLifecycle())`, but this view exposes `bindLifecycle()`, which is probably an AutoDispose-style converter. CodePresenter follows the same `as` pattern. The handler bodies stay exactly as they are, so behaviour does not change. The contract and model also need to return `Flowable`, and `RequestParams` must come from its new package. A compile check against the real RxJava 2 artifact, plus a test that success and failure statuses route to the right view method, would pin this down.